Timeline renderers built on BoxRenderer cannot reach their target, layout and UI scale under the names that the rest of the timeline code uses: context, item, timeline item, view and scale factor. Callers written against those names fail to compile. The base renderer should answer to them while still returning the same objects it already holds.

Right now BoxRenderer exposes its target through getModel and the older getPanel alias, the layout through getLayout, and the scale through getUiScale. Code in subclasses and callers wants getContext, getItem, getTimelineItem, getView and getScaleFactor. I'll add these as thin delegates on the base class rather than renaming the existing getters, because getModel, getLayout and getUiScale are probably used widely and renaming them would spread the churn.

getContext clashes with any subclass that already had its own getContext returning a GraphicsContext. AutomationRampRenderer does this, so its call moves to getGraphics; other subclasses with a same-named getter still need a look. getTimelineItem casts the model to BackgroundPainter, which is only right if the timeline renderers are always handed a painter as their target. A test should show that each alias returns the same object as the getter it delegates to, and that getTimelineItem works for a timeline target.